When the UTM grid is drawn, columns 32, 34 and 36 lose more than the X band label, which does not exist there. Every band listed after X in those columns also goes unlabelled. Those bands should keep their zone labels, so that the UTM grid reads correctly across the whole map.

Inside the band loop in UtmGridOverlay, when the zone letter is "X" and the column x is 32, 34 or 36, the code runs break. That is right for X itself, because those columns do not exist in band X. The neighbouring columns 31, 33, 35 and 37 are widened to absorb them. But break leaves the whole band loop for that column, so every band that comes after X in the iteration is skipped too. The existing comment even admits this. The fix is to use continue, which skips only the X cell and lets the remaining bands of the column be labelled.

The widening branch for 33, 35 and 37 stays as it is. A test should pin down that for a view over column 32, 34 or 36 no X label such as "32X" is drawn, while the bands after X in the same column still get their labels.